FlatBufferBuilder calls in our serialization code are hard to read, because the builder's methods have one-letter names like c, a and b that are overloaded by argument count and type. A reader cannot tell whether c(10) starts a table or ends one, or what a(1, x) stores. We want descriptive method names so that anyone can read and check the flatteners and pack methods without memorizing the overloads.

The prefill flattener calls c(10) to open a table with ten slots and then a(1..8, …) to write the position and size getters. It writes the image offset with c(9, image) and closes the table with c(). Here the same letter means "start object", "add reference" and "end object", depending on the arity. Across the other models, a is both addDouble and addBoolean, b is both createString and addInt, and on MutableFlatBuffer the readers are letters like d, g, h and o. The builder already has this surface under readable names (startObject, addDouble, addReference, endObject, createString, addInt, addBoolean, createEnum), so I am renaming call sites and changing no behaviour. Every slot index and argument stays exactly as it is.

The risk is mistranslation. The type of each argument decides which overload a letter resolves to. The getters here fill slots 1 to 8 and need to map to addDouble. That probably holds, since the rectangle and bounds models use the same getters the same way, but I should confirm their return types. The existing comment about slot 0 never being written stays true. The same rename has to reach every flattener and pack method and the buffer readers. A round-trip test should serialize a prefill and read slots 1 to 9 back, which pins down both the values and the layout.